The Room DAO implementation for local roadbooks, and the query classes in the same storage package, import core Room and SQLite types under short aliases such as c_2, d_2, z_2 and a. Reading a field declared as d_2<LocalRoadbook> or a cast to a gives no hint of what the type is, so anyone reviewing or debugging the insert, update and delete code has to keep jumping back to the import block. The types should appear under their real names everywhere they are used. The SQL, the bindings and runtime behaviour should stay exactly as they are.

Right now LocalRoadbookDao_Impl imports EntityDeleteOrUpdateAdapter as c_2, EntityInsertAdapter as d_2 and RoomDatabase as z_2. The constructor parameter and the private __db field are typed z_2. The insert adapter field is d_2<LocalRoadbook>. The delete and update adapter fields are both c_2<LocalRoadbook>, and the anonymous objects in init subclass those same aliases. The code works, but the names are unclear. Someone reading the update adapter has to remember that c_2 is the delete-or-update base class before the 58-placeholder UPDATE OR ABORT statement makes sense, and nothing in the alias shows that the one base type it names serves both delete and update.

The fix is to drop the "as" clauses and refer to each type by its own name. I could keep aliases and just give them descriptive names, or write the fully qualified androidx.room names inline. Descriptive aliases would still be a second name for each type, and readers would expect the usual Room names anyway. Fully qualified names would make long declarations, such as the object expressions in init, even longer. Plain imports are the smallest change and read the most naturally. None of the three simple names clashes with anything declared in this class, so the aliases are not needed to avoid a conflict.

The scope should stay tight. The adapter SQL strings, the placeholder counts and the bind bodies must not change. The comments stress that the SQL text, the binder indexes and the column order have to move together, and a rename pass is no time to disturb that. The delete still matches on both id and userUid, the insert still uses OR REPLACE, and the update still uses OR ABORT. Only the type references change. I still need to search the rest of the file, including the query methods further down, for any remaining use of c_2, d_2 or z_2, such as a cast or a generic argument. Once the aliases are gone, any leftover reference will simply fail to compile.

The same cleanup belongs in the sibling files in this package. TrackRecordingPageQuery and RoadbookQuery import SQLiteConnection as a and cast their connection argument to a in every branch: the page query, the four private helpers, and each case of the caseId switch. Those casts should read as SQLiteConnection too. Those files also call members with unclear short names, such as L on the connection and y on the statement. I will leave those alone here. Renaming them depends on what those members resolve to and needs its own look, and mixing that in would make this rename harder to check.

Since this is purely a naming change, the compiler does most of the checking. If every alias reference is replaced and nothing else moves, the generated bytecode should refer to the same classes. One thing to confirm is that the file's existing imports, such as performBlocking, SQLiteConnection, SQLiteStatement and KClass, do not collide with the unaliased names.

For tests, I want the existing DAO behaviour pinned down rather than anything new. Insert a LocalRoadbook and read it back through the queries, then insert the same id again and confirm the stored columns are overwritten. Delete with a matching id but a different userUid and confirm the row stays. Update a row and confirm all columns round-trip. For the query classes, check that a page read with a given limit and offset still returns points in ascending ts order. Passing results from these tests before and after the rename show that it changed nothing at runtime.